The binding classes for our layouts, including the one for the chapters list, depend on two classes in a package named x0, called a_2 and b_2. The names are unclear and say nothing about their role, so anyone reading or maintaining these bindings has to guess what the interface and the lookup helper do. We want these bindings to depend on the standard AndroidX view-binding interface and its child-lookup helper. That way they read like ordinary view-binding code and stay consistent with the rest of the AndroidX tooling. Behaviour must not change: the same views are looked up, and a missing one still fails bind.

Right now LayoutChaptersListBinding implements x0.a_2. Inside bind, it fetches each child through x0.b_2.a(rootView, id). It looks up last_lay, layout, list, loading_iv_1, loading_iv_2, next_lay and scroll_view, casting each to its widget type. It also looks up touch_view, which gets no cast and so accepts any View. Each lookup is followed by a null check that breaks out of the missingId block. The id variable is set before each lookup, so it records which id failed. The trouble is not behaviour but readability. a_2 and b_2 are unclear names, and they hide that this is ordinary view binding: a root-view interface plus a child-lookup helper.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the missingId label, the id bookkeeping and the explicit casts exactly as they are, so control flow and the failure path don't move. Rewriting bind around findViewById directly would drop the standard helper. It would also widen the change beyond a pure rename, so I'm not doing it.

The class comment says the views are inflated into a caller's parent and rootView is that parent. Implementing ViewBinding only requires a root-view accessor, which this class probably already provides under the interface's name; I still need to confirm that. touch_view must stay uncast. findChildViewById is generic, so assigning its result to View is fine, and it keeps the "any type" behaviour the comment describes.

The same swap has to happen in every other binding that uses a_2 and b_2. That includes LayoutDataListBinding, ActivityHisBookListBinding, ActivityInvitecodeBinding, ItemTaskLayBinding and others. The module also needs the viewbinding dependency on its classpath, which I still need to check. Once nothing references the x0 classes, they can probably go, but I'll search the project before deleting them. For tests, bind on a correctly inflated layout should return a binding whose fields hold the right views. Removing any single required view, touch_view included, should still make bind fail and name that view's id.